The filter options dialog has two entries that clear library data, one of which removes favorites. Both currently send their work to a cleanup task that does not do the right database work for this screen. Choosing either option should clear the intended film data, so users get what they picked.

Cases 0 and 1 of the click handler work the same way. Each dismisses the dialog, shows a toast such as toast_removing_favorites, makes a new single-thread executor, and passes it both to CompletableFuture.runAsync and to a LibraryCleanupTask. Case 0 passes the number 1 and case 1 passes 0, as the comment about option numbers explains. The job that should run here is FilmsDbTask, which takes the same activity, executor and number. So I only need to swap the class at both call sites and keep the arguments, the executor handling and the swapped numbers exactly as they are.

Other files are also being cleaned up at the same time, so I still need to check whether LibraryCleanupTask is used anywhere else before deciding whether to remove it. I also need to confirm that FilmsDbTask reads the mode the same way: 1 for the first option, 0 for removing favorites. A test should check that option 1 removes only favorites, that option 0 does its own cleanup, and that each runs on its own executor, which the task receives.